The integration tests use two overlapping helper classes, ChildJvm and Fixtures, for building stub machines and patches and for running child processes. Each test class also keeps its own private "run a command that must succeed" helper. SihaApplyJobTest and its sibling tests should rely on one shared test-support class for all of this, with no local duplicates. That makes test setup uniform and lets a test name the machine kind it wants, such as siha or sdb.

SihaApplyJobTest builds its machine through ChildJvm.machine and its bundle through ChildJvm.patch. It also defines a static run(String...) that calls ChildJvm.command, asserts exit code 0 with the output as the message, and returns the output. SdbPatchJobTest has the same need and, judging by its calls, probably its own copy of run. It also builds its machine differently, by calling make-machine.sh with the kind "sdb" directly. Fixtures already exists beside ChildJvm, so I'm folding the process-running helpers into Fixtures rather than the other way round. That gives a single home with machine(path, kind), patch, command, java, published, a Run result type, and a shared run.

In this file I switch to Fixtures.machine with the kind "siha", since an Oracle Restart machine is what the test exercises. I switch to Fixtures.patch, delete the local run, and statically import Fixtures.run. The shared run has to behave exactly like the removed one: assert a 0 exit code with the output as the failure message, and return the output. Otherwise the setup steps would fail differently.

Every other user of ChildJvm needs the same switch. That includes SdbPatchJobTest, RemoteApplyJobTest, and SessionStoreHandlerTest, whose parent-mapping and resume-from-another-home checks move to ResumeJobTest. After that, ChildJvm can probably go. The assertions in this test stay the same: the ONLINE state lines and exactly one 30000001 APPLY row. The root-user assumption also stays as it is.